The notification code that reports a blocked incoming call is full of bare numbers. It fetches strings and the small icon through raw resource ids like 2131361823. It sets flags with 0x10, 0x80 and 2, uses priority -1, and checks SDK 33. It also writes out "blocked_calls", "status" and the POST_NOTIFICATIONS permission name as literal strings. Nobody can tell which text, icon or flag is meant without looking it up, and a regenerated resource table could silently break it. The code should say what it means by name and behave exactly as it does today.

Right now BlockNotifier builds its channel and notification almost entirely from literals. The channel name and description come from context.getString(2131361823) and 2131361824. The unknown-number fallback, the title, and the two body variants use four more raw string ids. The small icon is 2130968576. Flags are tested with masks 2, 8, 0x10 and 0x80, the priority is -1, the audio stream is -1, and the category is the string "status". The permission gate compares SDK_INT against 33 and checkSelfPermission against 0. The channel id appears both as the CHANNEL_ID field and, in two places, as the literal "blocked_calls".

The real problem is that raw resource ids are tied to one build of the R class. If resources are added or reordered, these integers can point at the wrong string or drawable, and nothing fails until the notification looks wrong. The other literals are not fragile in the same way, but they hide intent. A reader has to know that 0x10 is auto-cancel, and several comments exist only to explain a number. I want every value expressed by name so the comments can shrink or go away.

My approach is a direct replacement with identical values. Resource ids become the R.string and R.drawable entries from the app's generated R, which needs an import of com.raldetor.stopcall.R. The entries are notif_channel_blocked, notif_channel_blocked_desc, notif_unknown_number, notif_blocked_title, notif_blocked_text, notif_blocked_text_label and ic_stat_block. I still need to confirm each name resolves to the id it replaces.

The framework constants map as follows:
- Notification.STREAM_DEFAULT is -1.
- FLAG_ONGOING_EVENT is 2, FLAG_ONLY_ALERT_ONCE is 8, FLAG_AUTO_CANCEL is 0x10 and FLAG_HIGH_PRIORITY is 0x80.
- PRIORITY_LOW is -1 and CATEGORY_STATUS is "status".
- Build.VERSION_CODES.TIRAMISU is 33.
- Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED cover the permission check, so those two imports are needed as well.

Both uses of "blocked_calls" switch to CHANNEL_ID. The channel creation and the TextUtils.isEmpty guard then can't drift apart from the id passed to f_2.a.

I considered going further and removing the dead scaffolding around the builder. The actions and persons lists are always empty, and the isEmpty check on a constant always passes. I'm not doing that here, because the point is a behaviour-neutral cleanup. Mixing in structural changes would make it harder to confirm that nothing moved. The comment on the guard only changes to say "channel id" instead of "literal". The one about priority matching the channel's low importance can go, since PRIORITY_LOW says it.

The edge cases are about equivalence. Some of these constants are deprecated in newer SDKs: STREAM_DEFAULT, PRIORITY_LOW and FLAG_HIGH_PRIORITY. They still compile to the same values, though deprecation warnings may appear. The SDK check must stay a strict less-than against TIRAMISU, and the permission check must remain an equality against PERMISSION_GRANTED. That keeps pre-33 devices always posting and 33+ devices posting only when the permission is granted. The same cleanup makes sense wherever else these literals appear. MainActivity does the same permission request with 33 and 0, checks SDK 30, and tags views with raw ids. ComposablePreviews, the history screen and the purchase runner also pass raw string ids. The pause durations can be expressed through DateUtils.HOUR_IN_MILLIS.

A test should pin down that nothing observable changed. Post a block notification for a number with a description, for a blank number, and with a null description. Each time, check the channel id and channel name. Also check the title, the body text with the number and optional label, the small icon, the auto-cancel flag, the category "status", and the low priority. Checking that the notification is posted on a pre-33 device and suppressed on a 33+ device without the permission would guard the gate.